When the app launches with a stored login token, the user profile saved on the device is never refreshed. A stale nickname keeps showing in the menu even after it has changed on the server. On launch, the app should fetch the current user and update both the menu and the saved copy.

Today, the app seems to trust whatever User is held in prefs for as long as a token is present. Nothing on start-up asks the backend who the token belongs to, so a nickname changed on the server side never reaches the device. The fix I intend is probably a user fetch on launch whenever a token exists, with the result written back into prefs. Rendering straight from the network response without saving it would not do, because the stored user is what the rest of the UI reads.

The test seeds prefs with a real server token and a User that has the matching id but the nickname "旧昵称". It then opens the menu and waits for "微信用户$id". It also asserts that prefs now hold that nickname. This pins down both the UI and the persisted value. The failure case, where the token is rejected, still needs a look.